Several image filters and brush classes cast the result of BufferedImage.createGraphics() to Graphics2D, and in places cast int values to int. These casts do nothing and add noise and compiler or IDE warnings. Remove them without changing any rendering behaviour.

In CoolEdge the graphics context for bi is created with an explicit (Graphics2D) cast. BufferedImage.createGraphics() already declares Graphics2D as its return type, so the cast is a no-op that only triggers "redundant cast" warnings. The same pattern appears in CrayonBrush, Cool3D and several places in BrushMaker. In BrushMaker there is also an (int) cast on getWidth() and getHeight(), which already return int. I want to sweep these consistently rather than fix only one file, so the warning list actually shrinks.

Dropping a redundant cast changes nothing at compile or run time. The same object is assigned and the same rendering hints are set afterwards. Removing the int casts leaves the integer division and the translate arguments exactly as they are. I can't think of an edge case. It is worth a quick look at the remaining files for the same idiom. A test isn't needed beyond confirming that everything compiles and that existing filter output is unchanged.